The dashboard interstitial loaders have opaque names like InterstitialLoaderSierra, Charlie, Juliet and Uniform. Nothing tells which ad slot serves Instagram, Facebook, WhatsApp or Twitter. I want each loader named for the dashboard section it serves, so that readers and maintainers can follow the ad wiring without guessing.

In InstaAdCloseListener, onAdClosed does the pending Instagram step and may finish the host activity. Then, for every close code, it asks for the next ad through InterstitialLoaderSierra.interstitialAd.loadAd. The call uses the same test-device AdRequest each time. The other Instagram click and touch listeners use the same Sierra loader, and they decide on T2S_Splash's checkAdDashInsta. So Sierra is plainly the Instagram dashboard slot. In the same way, Charlie serves the Facebook handlers, Juliet serves WhatsApp, and Uniform serves Twitter. The names carry none of this.

I am renaming each loader class to match its section, so Sierra becomes DashboardInstaInterstitialLoader. In this listener only the import and the reload call change. The request, the order of steps and the call after every code all stay as they are. Every other user of Sierra, Charlie, Juliet and Uniform must move in the same step, or the build breaks, so I still need to search the whole project. A compile is the main check. A test could also pin down that closing the ad still asks for a reload on the Instagram loader.